In the continue-watching card, once a reservation has been shown, a later refresh that shows a history item still taps through as if it were the reservation. The history card should open the history item, because users otherwise land on the wrong playlet.

Today setData in ContinueWatchingView2 sets hasReserve to 1 when it shows the reservation. Nothing resets it when the history branch runs instead. The click handlers pick the history branch only when hasReserve is 0. So after one reservation display, the flag stays at 1 for the rest of the view's life. Any later history content then routes clicks down the reservation path, which probably acts on a stale or null mReservePlayletBean.

The fix is to clear the flag to 0 at the start of the history branch, so each setData call leaves it matching what is on screen. I could reset the flag at the very top of setData instead, but setting it inside each branch keeps the assignment next to the content it describes. I also update the field comment to say the flag is set both ways.

ContinueWatchingView has the same flag and the same gap, so it needs the same reset in its history path. A test should call setData with a reservation, then with history only, and check that a click takes the history branch.